The device-list header and footer binders, including the banner header, still import an adapter library through short, unclear package names: `adapter.BindingAdapter` with `item.AdapterItem`, and elsewhere `ga`/`ja` or `bindingadapter`/`listitem`. Some use a generic `AdapterItem<BindingAdapter.ViewHolder>` and others a plain `AdapterItem`. The banner binder should build against the BRV library (`com.drake.brv`) like the rest of the device list. Its `onBind` and its helper methods should take BRV's holder type. Its behaviour must not change.

HeaderBannerViewBinder implements Header and `AdapterItem<BindingAdapter.ViewHolder>`, with both names imported from the short packages `adapter` and `item`. Its `onBind(vh)` and the private helpers `confirmCloseBanner` and `initView` all take that `BindingAdapter.ViewHolder`. So does the public `updateBanner`, and the holder probably gets passed down the chain. The sibling binders disagree about what this adapter is called. Some import `ga.BindingAdapter` and `ja.AdapterItem`. FooterEmptyViewBinder goes further and implements `b_2` with `onBind(vh: e_2.a_2)`, names whose meaning is unclear. The device list is meant to sit on BRV, where the item contract is `com.drake.brv.item.ItemBind` and the holder is `BindingAdapter.BindingViewHolder`, so I'm moving every binder onto those.

For this file the job is mechanical. I swap the two imports and replace the generic `AdapterItem<...>` supertype with plain `ItemBind`, which takes no type parameter. Then I retype the holder parameter on `onBind`, `confirmCloseBanner`, `initView` and `updateBanner` to `BindingAdapter.BindingViewHolder`. The bodies stay untouched, and the comment about type "68" ads and the close-confirmation flow stays as it is. I am not wrapping or adapting the old type, because a bridge would keep two adapter vocabularies alive. The siblings are moving the same way, among them HeaderWeatherViewBinder, HeaderAddNewViewBinder, HeaderTopViewBinder, the footers and DeviceItem, which becomes `ItemBind, ItemDrag`.

The holder members used in the bodies need checking. The siblings rely on `vh.binding`, `vh.tag`, `vh.itemView`, `vh.modelPosition` and `vh.binder`, and BRV's holder has to expose each of these. Any outside caller of `updateBanner` must now pass a `BindingViewHolder`, so call sites still need a look. A useful test binds the banner header in the BRV adapter and confirms that `onBind` runs, that the close button still shows `closeConfirm` when required, and that the banner updates.